Once a user logs in, they land on an empty placeholder: a blank column where their rooms should be. There is no room list and no folders, and no way to act on invites or leave a room. The logged-in side should open on the real home screen for the signed-in session. That screen should list the session's rooms, show the user's folders kept on the server, and offer the room menus that act on the server. Logging in is pointless until the home is there, and every later screen (room, settings, reporting) is reached from it.

Right now LoggedInFlowNode is a plain Node, and its View renders only an empty LazyColumn tagged "logged-in". It takes nothing but a build context and plugins. That means it has no session to read from and nothing to show. The home feature now exists as HomeFlowNode, backed by HomePresenter and RoomListPresenter, so what is missing is the wiring: something has to build those presenters from the logged-in client and put the home node on screen.

I am turning LoggedInFlowNode into a ParentNode over a BackStack of its own NavTarget, starting at Home. Using a simple `when` to inline HomeView would work today, but the home's Callback already points at a room, its settings and reporting it. A backstack gives those places somewhere to go later without restructuring again. View becomes Children over the backstack. The node now needs the AppGraph, for the date formatter and the Zion client, and the session's RustMatrixClient, for the room list service. Whatever constructs LoggedInFlowNode has to pass both, so its caller needs updating. Existing tests that look for the "logged-in" tag will probably need to change as well.

There is one RoomListDataSource per node, built once from matrixClient.roomListService and a RoomListRoomSummaryFactory. It is shared by every presenter that needs rooms. LeaveRoomPresenter and AcceptDeclineInvitePresenter both get a refresh lambda that reloads that same data source, so the list reflects a leave or an accept. The invite presenter also needs to know who sent an invite. I derive that from the data source's current allRooms by matching the room id string and wrapping inviteSender in a UserId. When the room isn't in the list, or has no sender, this yields null, and the invite presenter has to cope with that. homePresenter() builds fresh presenters each time resolve runs. The data source is shared across them, so a re-resolved Home keeps the same room stream.

Edge cases: the savedStateMap goes into the BackStack so the stack survives restoration. NavTarget is Parcelable with a Parcelize data object for that reason. HomeFlowNode gets an empty plugin list for now, so its callbacks go nowhere until room navigation is added. That is acceptable for this step.

A test should pin down that a logged-in node opens on Home and renders the home view rather than an empty column. It should also check that leaving a room or accepting an invite triggers a refresh of the shared data source. Finally, the inviter lookup should return the sender for a known invite and null for an unknown room id.